The home screen depends on two general-purpose helpers, the extension that loads a Lottie animation from assets onto a view and the float dp-to-pixel conversion, and the helpers package is being reorganised so that these stop being available in their current form. The main screen should keep behaving exactly as now. The live data, dashboard, freeze frame and diagnostics tiles still show the dark or light animation matching the theme, and the connection info panel still lifts by 10 dp while the footer loads.

MainFragment picks an asset name for each of its four animated tiles, imgLiveData, imgDashboard, imgFreezeFrame and imgDiagnostics, based on whether the context is in dark mode. It returns early when no context is attached. It then hands each name to the setLottie extension. Separately, while the unknown-session footer is loading, it sets the elevation of connectionInfo to 10f.dpToPx(footerView.context) and swaps the expand button to the collapse icon. Both extensions are imported from app.helpers. With the helpers being reworked, these call sites have to move to whatever remains there.

For the animations, I'll switch to the asset-loading extension that replaces setLottie, keeping the same file names and the same dark/light choice, so only the call changes. For the elevation I don't want to keep a one-off dependency on a float conversion helper, and the math is trivial. Multiplying 10f by the density from footerView.context.resources.displayMetrics gives the same pixel value and removes the import entirely. I should check that the new Lottie extension takes an asset path string the same way setLottie did. I also need to check whether it behaves differently when an asset is missing, and look for other callers of setLottie and dpToPx across the project, which probably need the same treatment.

The early return on a null context stays as it is, so a detached fragment still leaves the animations unset. A test should confirm that each tile gets the dark file in dark mode and the light file otherwise. It should also confirm that the elevation while loading equals 10 dp converted at the device density, for example at a density of 2 it should be 20 px.